The date timestamps that FDP widget properties send are wrong. They carry a literal 'Z', which claims UTC. The time is actually written in the device's local zone and on a 12-hour clock, so afternoon times read as morning and the offset is off. The timestamp should be a true UTC, 24-hour ISO-style value, so the widget receives the correct instant whatever the device's zone or time of day.

The formatting method builds a new SimpleDateFormat from DATE_FORMAT_STRING with Locale.US. It normalizes the date through DateUtils.normalizeDate, falling back to the original date if that returns null, and then formats it. The pattern has two faults. It uses "hh", the 1–12 hour field, so 15:00 comes out as "03" with no AM/PM marker, and the hour is ambiguous. It also quotes 'T' and 'Z' as literals, so nothing converts the time to UTC. The formatter keeps its default time zone, which is the device zone, yet the output claims Zulu time. I want to switch the hour field to "HH" and set the formatter's timeZone to UTC right after construction. Since the formatter is already built per call for thread safety, setting the zone there is simple and local.

The alternative is to compute an offset pattern such as "XXX". That would change the wire format the widget expects, so I am keeping the literal 'Z'. The companion comment needs to say that the UTC zone is set where the formatter is built. I have not checked what normalizeDate does to the time-of-day, so that still needs a look. A test should pin a known instant, for example an afternoon hour. It should run with a non-UTC default zone and assert the exact UTC string with a 24-hour hour value. Midnight should come out as "00", not "12".